The stats leaderboard adapters for batting, bowling and fielding are hard to read. Their fields, parameters and locals use vague or clumsy names: a list called entityArrayList, a bound row called obj or entity, parameters Vholder and i, and in the bowling adapter locals wicketTag3 and wicketTag5 for the hauls. The view inflation is also spread over needless temporaries. The names should say what they hold, consistently across the adapters, so the binding code is easy to follow and review. What each row shows must not change.

The bowling horizontal adapter keeps the leaderboard rows in a field named entityArrayList, which its constructor receives under the same name. onBindViewHolder takes its holder as Vholder and its position as i, and calls the current row obj. The result is correct, but the names say nothing about the data. Vholder breaks Java naming conventions, and obj hides that each item is a BowlingLeaderboard. The locals wicketTag3 and wicketTag5 hold the three-wicket and five-wicket haul counts, but their names suggest tags. onCreateViewHolder declares a View, then a LayoutInflater, then assigns the inflated view across three statements.

Nothing is broken, so this is purely a readability pass. The batting horizontal, batting vertical and fielding adapters share the same naming habits, so I'll rename across all of them at once and keep the code consistent. The list becomes leaderboardArrayList, with the constructor parameter renamed to match. The bound row becomes leaderboard, and the bind parameters become holder and position, though the fielding adapter keeps viewHolder. Those are the names RecyclerView's own docs use, and the fielding adapter's onCreateViewHolder gets viewType instead of i for the same reason. In the bowling adapter, the haul locals become threeWicketHauls and fiveWicketHauls. Inflation collapses to a single chained LayoutInflater.from(parent.getContext()).inflate call, which is the form the fielding adapter already uses.

I considered going further and extracting a shared helper for the "null becomes empty" pattern used for best figures and hauls, or fixing the misspelled class names (Horizonatl, Verticle). I'm leaving both alone. A helper changes structure rather than naming, and renaming the classes would ripple into every caller and layout reference I haven't checked. Renaming fields and locals stays inside each class. The constructor parameter rename doesn't affect callers, since they pass arguments by position. The context field and selectedStatsPath keep their names because they are already clear.

Behaviour must stay identical, and the fragile spots need care. The best-bowling text is still figures, a space, then the short team name, with each null turned into an empty string. The haul text is still the three-wicket value, a slash, then the five-wicket value, so two nulls still show just "/". The contains("3130_12") branch must still run after the defaults, so it keeps overwriting inningsText with overs and threeWicketText with most maidens. I must not reorder those statements while renaming, and the nearby comments describing that order should stay accurate. In the batting horizontal adapter, the "3130_1" substring branch and its overwrite of fiftiesText with balls faced stay in place, as do the visibility changes below it. In the fielding adapter, hiding the sixth column stays.

Since the field name changes, every reference inside each class has to move with it, including getItemCount. A missed reference would fail to compile, so the compiler will catch it. I still need to check whether any other class reaches into entityArrayList directly, since the field is package-private. Probably nothing does, but a search of the package will confirm it before I finish.

A test should pin the bound output rather than the names. For bowling, bind a row with all fields set and check that bbiText reads like "4/20 ABC". Bind rows with null figures or a null team name, and with one or both haul values null, and check for "2/" and "/". Bind with a path containing "3130_12" and check that overs and maidens replace the defaults. getItemCount should keep tracking the list size. Similar binding checks for the batting adapters and the fielding adapter would confirm that the renames there changed nothing.